When a package is installed or updated while the app list is open, a system app shows up in the list, even though the full load leaves system apps out. The app count also does not always follow rows added this way. Separately, opening the list again while a search filter is active gives a filtered count instead of all apps. The list should hide system apps on every path, keep its count current, and start unfiltered.

Right now AppList.load() skips packages with ApplicationInfo.FLAG_SYSTEM inside its own loop, but generateApp() has no such check. The package-added receiver probably goes straight through generateApp() and addApp(), so a system package arriving by broadcast gets an entry. I could repeat the flag check in the receiver, but then there would be two places to keep in step. I'd rather move the check into generateApp(), have it return null for system apps, and let load() depend on that. Both paths then share one rule, and addApp() already ignores null. addApp() is synchronized but never calls changed(), so listeners, and probably the count view, miss rows added after the load. I'll keep the mutation inside a synchronized (this) block and call changed() after the block, so listener code doesn't run while holding the lock. clear() resets mAll and mShown but leaves mFilter alone. A list opened later, probably sharing this state, would then reuse an old search, so clear() should also reset the filter to empty.

In the activity test, I'll install a package flagged FLAG_SYSTEM alongside a normal one and broadcast ACTION_PACKAGE_ADDED for both. The normal row should appear, the system label must not, and the count should read 4. In the search test, opening a fresh list while the first one is filtered should show the full count of 3.